In the article search screen, submitting a search, pulling up for the next page and pulling down to refresh should all fetch results through the fragment's standard reload path. Today they call `loadData()` directly, which bypasses that path, so these three actions may not fetch correctly.

Three places in the search fragment call `loadData()`: the end of the search-submit handler after the keyboard handling, the pull-from-end branch after `++page` when the footer is enabled, and the pull-from-start branch after `page = 1` and `listView.setFooterEnabled(true)`. The fragment probably inherits `reload()` from `AbsNetFragment` as its fetch entry point. I will point all three calls at `reload()` rather than keep `loadData()` as a wrapper, so there is one fetch path. The branches with paging or refresh disabled do not fetch, so they stay as they are.

The risky part is `page`. It is set before the call, so `reload()` must fetch the current `page` and must not reset it to 1. I still need to check this, or load-more will keep returning the first page. This goes with related fixes elsewhere: `MyIndentAdapter`'s `showDownloadDialog` becomes package-private for `ItemClickListener`, and the gallery runnables now use `pullGrid`. A test should confirm that submitting a search fetches page 1, pull-up fetches the next page, pull-down resets to page 1 and re-enables the footer, and the spinner always stops.